Across the Android code there are redundant explicit casts, where a value is cast to the type it already has. Examples are the DynamicLinkData result in FirebaseDynamicLink, an inflated View, and numeric literals cast to double. They clutter the code and trigger lint warnings. These casts should be removed with no change in behaviour.

In FirebaseDynamicLink, the result of SafeParcelableSerializer.deserializeFromIntentExtra is cast to DynamicLinkData before it is assigned. The call is given DynamicLinkData.CREATOR, so it probably infers its return type from the creator. That would make the cast a no-op the compiler already knows about, and the IDE flags it. I will drop the cast and leave the rest alone. The fallback to the intent's data URI or "" stays. So does the null check on dynamicLinkInfo and getDynamicLink() before it replaces dynamicLinkData. Runtime behaviour should not change, because a redundant cast adds no check that the assignment doesn't already imply.

The same cleanup belongs in the other places where the cast is to a type the expression already has. These are the second FirebaseDynamicLink handler, the Passbook divider inflate, the ColorUtil literals, and HashMapHelper's keys.next() and getString. In CardListManager it also applies to the category and row lookups, which probably come back typed, though that needs a look. Each site only has to compile without the cast, so there is no new logic to test. Existing tests for dynamic link parsing, with the extra present, absent and with a null link, should still pass.